The attach hook on the view-holder callbacks interface is called `accept()`. The name says nothing about when it runs: adapters call it from `onViewAttachedToWindow`, and holders use it to subscribe to player and data events. Rename it so it reads as the attach callback, and keep attach-time behaviour exactly as it is today.

Today every holder that implements ViewCallbacks overrides `accept()`. That is where it registers listeners, such as `positionEvent`, `voidEvent` or update notifiers, or reattaches a nested adapter. `refresh` or `onDetach` undoes the same work. Adapters like PlayerQueueAdapter and MusicListAdapter call `holder.accept()` from `onViewAttachedToWindow`. The bare name `accept` reads like a generic functional-interface method, which hides that it must stay paired with the detach-side cleanup. I am renaming it to `onViewAttached`. I am not adding a second method alongside it, because two attach hooks would risk double subscription.

In this file, CarouselSpecialArtistItem's override becomes `onViewAttached`. It still binds `playController` to `data2` as ArtistView and adds itself to `positionEvent`. I also update the comment in `bind2` that mentions the casts in `accept`. Every other implementer and call site has to change with it. That covers the `super.accept()` and `super<ViewCallbacks>.accept()` calls and `ViewCallbackDefaults.accept`, which probably also needs renaming in the interface itself. Any leftover `accept` override, marked `override` or `@Override`, would no longer override anything and would not build. A test should check that attaching a holder still subscribes it exactly once and that refresh removes the subscription.